In the express ad interaction listener, the static helper that records a shown ad with the init manager has a vague name, `dispatchToManager`. The helper should be named for the init-manager call it wraps, matching the sibling adapters' helpers, so readers can see what the impression path does.

Right now the impression callback builds a WeakReference to the express ad and passes it to `dispatchToManager` along with the manager and the show id. That helper casts the manager to TTATInitManager and calls `registerShowAd` only when `AdxFlags.flagValue()` is zero or below. After that the callback fetches the owner ad and notifies the impression. The name says the call goes to "the manager" but not what it does there. The interstitial listener's helper, a similar wrapper, is also being renamed to `registerShowAd`. The bidding wrappers in the splash, interstitial, banner and native adapters are being renamed to `handleClientBidding`. Naming each wrapper after the method it forwards to keeps the whole set consistent.

I only rename the helper and update its one call site in this file. The flag gate, the casts and the order of register-then-notify stay exactly as they are. Since the helper is public static, any other callers in the project need to be checked and updated. I still need to look for them. A test should confirm that the impression callback still registers the show id and reference before notifying the owner ad, and only when the flag value is at most zero.